The ring mode toggle in RingPowerTriggerProcedure carries redundant parentheses around plain string literals. They appear in the contains("STORING") and contains("TAPPING") checks and in the "Mode: STORING" and "Mode: TAPPING" action-bar messages. The same kind of noise shows up across the feruchemy procedures as redundant int casts and wrapped literals. It makes the code harder to read and review. I want these expressions written plainly, with no change at all to how modes toggle or which messages players see.

In RingPowerTriggerProcedure, sneaking checks whether the main-hand item's custom data "Mode" string contains "STORING". Not sneaking checks for "TAPPING". When the mode is active, it is set to "OFF". Otherwise the other branch runs and a ServerPlayer gets an action-bar message, "Mode: STORING" or "Mode: TAPPING". Each literal there is wrapped in an extra pair of parentheses, as in contains(("STORING")) and Component.literal(("Mode: STORING")). The wrapping does nothing. It just adds visual clutter to lines that are already long.

My plan is to remove only those redundant parentheses and keep the method structure and the long inline main-hand expressions as they are. I could extract the main-hand lookup into a local variable, or collapse the KEY/VALUE blocks. But that is a larger restructuring that would make review harder, and it is not the aim here. Unwrapping the parentheses is purely syntactic: the literals and the call arguments are identical, so toggle behaviour, the missing-"Mode" default of "", and the true flag for action-bar display all stay the same.

The same cleanup belongs in the sibling procedures. FeruchemyRingPowerProcedure casts getDamageValue() ± 2 to int, but that value is already an int. The bracer and ring craft procedures pass (int) (4999) and (int) (999) to hurtAndBreak. IronBracerDamageInInventoryProcedure passes (int) 4999 to setDamageValue. Dropping those casts keeps the same values. No behaviour changes, so no new test is needed. An existing or manual check should confirm that sneak and non-sneak use still switch between OFF and the expected mode, and still show the same messages.